The order details task and its sibling tasks call networking and base-class methods through terse, unclear names such as `n` and `a`. This makes the request flow hard to read and to check. The tasks should read with clear, conventional names that are consistent across all of them, with no change in behaviour.

Right now `OrderDetailsTask` shows progress, registers the call with `trackCall`, and queues it through `call.n(...)`. The success callback is `onResponse`, and it pulls the body with `response.a()`. A null `getData()` raises `MissingFieldException` with `errorSource` as the source. None of these names say what they do. The notice board tasks also use a separate `checkNoticeBoardResponse`, while the order and invoice tasks use `checkResponse`.

I'm moving every task to the same vocabulary: `addCall`, `call.enqueue`, `onSuccess`, `response.body()` and `taskName`. I'm doing all the tasks in one pass instead of adding aliases beside the old names, so nothing ends up with two spellings.

This only works if `BaseTask` exposes `addCall` and `taskName`, `ApiCallback` declares `onSuccess`, and the API factory's builder offers `create`. I still need to check each of those, plus `DateUtils.formatDate`.

The flow itself should not change. Both callbacks still call `hideProgress` before handing off. A null `Data` still throws. A test should pin that a good body reaches the listener as a `TaskResult` carrying `requestTag`. It should also pin that missing data produces the exception, using the task's name as its source.